When the sensors screen is open and holds the service, a timed collection never falls back to starting sensors if no location fix arrives. Binding during a collection can also schedule that fallback a second time. An older alert's timeout can dismiss a newer alert's notification. Gravity is only estimated when the accelerometer stands in for user acceleration. Some devices report fewer rotation-vector values than the service expects, which crashes it. Collections, alerts and sensor readings should behave the same whether or not the screen is bound, and on every device.

Today, when onStartCommand begins a timed collection, it sets isGPSTimedRunning and calls registerGPS only if GPSActive is false. The forceStartSensorAlert fallback is posted from inside registerGPS. So if a bound client, probably the sensors screen, already has location updates running, nothing schedules the fallback. The collection then depends entirely on a fix arriving. I want the else branch of that check to post forceStartSensorAlert with GPS_TIMEOUT, so the fallback is scheduled whichever path started the updates.

The opposite problem is in registerGPS. It schedules follow-up work whenever promptOrSendDataAfterCollection is true, so a client binding in the middle of a collection posts the fallback again. The local `first` flag probably marks the first registration of a collection, and a later bind finds it false. Gating the scheduling on `promptOrSendDataAfterCollection && first` keeps one fallback per collection. I could instead remove callbacks before posting, but that would push the deadline back on every bind. Gating on `first` keeps the original deadline. I still need to confirm how `first` is set for the case where onStartCommand posts directly.

The alert timeout runs on ALBaseActivity's handler, not the service's, so it can outlive the service instance. Right now it cancels alertID unconditionally. If a second alert has replaced the notification under the same ID, the first alert's timeout wipes it. I'll record the notified SensorDataWindow when the notification is posted, and cancel only if the timeout's window is that one, compared by reference. The field has to be static, because a later service instance may post the newer alert while an older instance's timeout is still pending. The rest of the timeout still runs as before: it checks ALBaseActivity.isForeground and clears reportedActivity. Only the cancel is conditional.

In onSensorChanged, the low-pass filter with alpha 0.8 sits inside the useAccelerometerForUserAcceleration branch. When a linear acceleration sensor supplies user acceleration, computedGravity stays at zero. Anything else that reads it then sees no gravity, which is probably why it needs fixing. I'll run the filter on every accelerometer event and keep only the subtraction conditional. The estimate then converges the same way in both modes.

The rotation vector buffer is allocated as float[5], and System.arraycopy copies rotationVector.length values from event.values. On devices that report three or four values, that reads past the end of event.values and throws. Sizing the buffer from event.values.length on first use fixes that. The buffer is allocated once, so I'm assuming a given sensor keeps reporting the same count. A sibling copy of this service needs the same onStartCommand and registerGPS gating and the gravity change. The sensors screen should unbind in onPause even before the connection arrives, and the home screen should stop a collection before training. Those are separate concerns I'll leave to their own owners.

Tests should bind the sensors screen first, then run a timed collection with no fix. They should assert the alert still appears, appears exactly once, and that a re-bind mid-collection adds no second fallback. Another test should post two alerts and let the first timeout fire, checking the second notification survives. A rotation-vector event with fewer than five values should not throw. Gravity should be estimated when user acceleration comes from its own sensor.